Three small bugs in the fragment base class need fixing. Calling enableBackButton(false) still shows the activity's back button, because the argument is ignored. Fragments added to the main content container get no tag, so they cannot be looked up by their id later. hideKeyboard toggles the soft keyboard instead of hiding it, so it can open the keyboard when it is already closed. Each helper should do what its name and parameters say.

In BaseFragment, enableBackButton(boolean enable) passes a hard-coded true to VacancyMainActivity.enableBackButton, so callers can never turn the back button off. I will forward enable. Callers that pass false will now actually hide the button, which may show up as a visible behaviour change on those screens. In both the activity-level and the child-level transaction helpers, the `!fragment.isAdded()` branch calls fragmentTransaction.add(R.id.content_main, fragment) with no tag, although an id string is in scope there. I will pass id as the tag so that findFragmentByTag(id) can find the fragment. I should check that id is the same string used for the back stack entry and for any lookups, and that it is not null, since a null tag would simply leave the fragment untagged.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so when the keyboard is hidden it can bring it up. I will use hideSoftInputFromWindow with view.getWindowToken(), which only hides. The view parameter is now actually used. A null view would throw, and a detached view returns a null token, so I need to look at callers to confirm they pass an attached view. Tests should check three things: that the activity receives false when false is passed, that an added fragment can be found by its tag, and that calling hideKeyboard while the keyboard is already closed does not open it.